The Robolectric job tests for the CV home screen and its section editors each drive the app their own way. Some use a home-only helper, some build activities by hand, some idle the main looper directly, and some keep private row, dialog and result helpers. Tapping a row and opening its editor are fused into one step, so a test cannot check which request was launched and then hand that same request's result back to the caller. I want every section test to share one vocabulary for opening home, tapping a row, launching the started screen, typing, saving and returning. Tests should then read as user journeys and stay consistent as more sections get covered.

Right now `HomeJobsTest` goes through `HomeScreen`. `HomeScreen.open()` gives the home activity and `HomeScreen.tap(home, id)` returns a bare `Intent`. `HomeScreen.openEditor` does the tap and the build in one call, and `HomeScreen.back(home, editor)` brings the editor's outcome back to home. In the first test, once the intent has been checked, I still call `Robolectric.buildActivity(...).setup()` by hand. The header test calls `shadowOf(Looper.getMainLooper()).idle()` directly, and the personal-data test casts a view to `EditText` inline just to read its text. The other section tests show the same pattern. `CompetenciaJobsTest` has its own `row`, `openEditor` and `giveBack`, and pulls in `AlertDialog`, `Menus` and `ShadowAlertDialog`. `UsuarioEditJobsTest` and `ObjetivoCartaJobsTest` mix `HomeScreen` calls with raw view casts.

The underlying problem is that the started request gets lost. `tap` keeps only the intent, and `back` takes just the two activities, so the request code home actually used is probably rebuilt or assumed inside the helper rather than carried through. That works while home is the only caller. But list screens like `CompetenciaListActivity` start their own editors with codes such as `REQ_COMPETENCIA_EDIT`, and there the result has to go back with the code that was really used. So I want tapping to return Robolectric's `IntentForResult`. A test can assert on `started.intent`, launch the activity from that same record, and later return to the caller with it. In the personal-data test that means keeping `opened` from `tapRow(home, 1)` and passing it to `returnTo(home, editor, opened)`.

I could just extend `HomeScreen`, but the name would become wrong once list and editor screens use the same helpers. Static-importing one shared helper class keeps the tests short: `home()`, `tapRow`, `open`, `type`, `save`, `text`, `status`, `idle`. The other test files can then use the same calls, plus small extras like `openFromHome`, `error`, `working`, `shown`, `tapRowOf` and `started`. I still need to check whether anything else depends on `HomeScreen` before deciding whether it goes.

Behaviour has to stay the same. Rows are numbered 1 to 10 and the list header is not a row, so `tapRow(home, id)` must use the same numbering `HomeScreen.tap` did. The header test still depends on key events being processed before the next started activity is read, so `idle()` must fully flush the main looper. `open` has to run the full activity setup that `buildActivity(...).setup()` ran, or `editor.isFinishing()` could pass for the wrong reason. `save` must keep returning whether the save succeeded, because the Usuario test asserts both outcomes.

After this change, `HomeJobsTest` imports neither `Looper` nor `Robolectric` and uses `IntentForResult` instead. The other job tests also drop their now-unused Android imports and local helpers.

The tests should still pin down the same things. Each of the ten rows starts its matching editor class with the working CV, whose `usuario` extra has id 2, and that editor opens without finishing. The personal row stays on "preencher" after name, address and city are saved. It only turns to "modificar" once the phone is added, and the re-opened editor shows "Rita". Finally, the header is not a row, and its focus-and-click path still launches `UsuarioEditActivity`.